The on-screen keyboard geometry (the column pitch and the top of the first key row) is worked out twice: once in the phone test helper's key-tapping method and again inline in the gap-tapping test. The test should reuse the helper's geometry so the two cannot drift apart.

Right now `Phone.tapKey` computes `pitch = (width + 3) / 10` and `top = softKeyTop - (3 * f + 18) - 2 * f - 6 + 3` on every call. `keyboardTapsInGapsDoNothing` in RulesTest copies both formulas so it can aim taps just outside keys: at `pitch - 2`, at x 2 just above the second row, and past the tenth column. If the layout changes and someone fixes only one copy, the gap test could start tapping real keys or miss the keyboard entirely, and still pass or fail for the wrong reason.

I'll compute both values once in `Phone`, next to `f`, `width` and `softKeyTop`, after those are read, and expose them as `keyPitch` and `keysTop`. `tapKey` and the gap test will both use them. The formulas and tap offsets stay exactly the same, so the test should still pin down that these taps leave `input()` empty, keep `word()` at "abandon" and keep `iKeyboard` true.